The search result sections set view visibility with bare integers: 4 for invisible and 0 for visible. A comment has to explain that 4 means invisible. Readers should be able to see what the label visibility means without knowing Android's internal values. The behaviour must stay exactly the same.

In ArticleSection, when an item has no label, the holder's label is set to visibility 4. A comment explains that this is INVISIBLE, which keeps the label's space so titles line up across rows. Otherwise the label is set to 0, gets its text and gets the red theme background. The magic numbers are the whole problem. Someone reading it could swap 4 for GONE (8) and break the alignment without noticing. I'll use View.INVISIBLE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll keep the comment, since it records why INVISIBLE is chosen over GONE, but drop the part that decodes the number.

The same cleanup covers the sibling search files. Tab mode 1 becomes TabLayout.MODE_FIXED. Gravity 17 becomes Gravity.CENTER. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Layout width -2 becomes WRAP_CONTENT. I need to check the imports for View, TabLayout, Gravity and TypedValue. A test only needs to confirm that an empty label leaves the view INVISIBLE rather than GONE, and that a non-empty label is VISIBLE.